The search screen has two user-facing faults. When it is opened from the shops results screen to refine a search, running the search stacks a second results screen on top instead of handing the new search back to the screen that asked for it. Tapping a loyalty card's image also selects the other card: tapping TRC highlights EBC, and the reverse. I want the search to return its result to the caller and close in that case, and each card image to select its own card. Opening search normally should still show the results screen.

Right now `search()` always builds a new `ShopsContainerFragment` and puts the built `ShopsOnMapModel` into its arguments under `ARG_SHOPS_ON_LOCATION`. It then calls the activity's `addFragment(fragment, true)`. That is correct when search is the entry point. It is wrong when the shops container opened this screen to get a refined search back, because the user ends up with two stacked result screens. In that mode I want `search()` to notice it was started for a result. It should then set `RESULT_OK` on the activity, with an `Intent` carrying the `ShopsOnMapModel` as an extra, call `finish()`, and return before any fragment is built. A boolean in the fragment arguments is the simplest signal. `getArguments()` can be null when search is opened plainly, so the check has to treat null as "not returning". `areChildFragmentsReady` already sets `RESULT_CANCELED` every time, so backing out without searching still reports a cancel.

The card toggle bug comes from the wiring in `onViewCreated`. `mTRCCardImage` gets `SearchToggleListener(this, 0)` and `mEBCCardImage` gets kind 1. The listener maps kind 0 to index 1 (EBC) and any other kind to index 0. So the wiring is reversed. I could invert the mapping inside the listener instead, but `SearchLocationObserver` and maybe other callers share the same "kind" convention. Swapping the two arguments at the call site is the smaller and more local fix. I'll leave a comment stating the mapping so the next reader doesn't flip it back.

Several other things in this class make it hard to work in. The lifecycle overrides and accessors have unclear names: `I()`, `O()`, `n()`, `m()`, `U()`, `t()`, `Y()`, plus the `.a(...)` and `.e(...)` calls on `ViewModelProvider` and LiveData. The `@BindView` annotations carry no view ids. I'm going to spell these out as `onPause`, `onViewCreated`, `getBaseActivity`, `getActivity`, `requireActivity`, `getViewLifecycleOwner`, `setArguments`, `get` and `observe`. I'll also give each `@BindView` its id so the annotations match what the view binding class looks up. The location gate becomes `Utils.isLocationEnabled`. The permission checks become `ContextCompat.checkSelfPermission`, and a result of 0 still means granted for both fine and coarse.

`updateCardSelection` currently writes alpha by hand. It reads `AnimatorProxy`'s internals, compares and writes a field, then dereferences a weak view to invalidate it, and this block appears twice. `ViewHelper.setAlpha` from the same library already decides between the proxy and the native `setAlpha`. I'll call it once per image and drop the duplicated branches. The alpha values stay 1 for the selected card and 0.35 for the other, and the labels keep being enabled by index.

Other code has to agree with this. `ShopsContainerFragment` needs to start search with the return flag and a request code, and read the extra back in its result handling; that side still needs a look. The `_ViewBinding` class and the list and map content fragments need the same treatment of unclear names, for example `containerViewModel` in place of `viewModel` on the map fragment. The extra's key and the argument key have to match exactly on both sides.

A test should check three things. Tapping the TRC image selects index 0: its alpha is 1 and only its label is enabled. Tapping the EBC image selects index 1. With the return flag set, `search()` sets `RESULT_OK`, puts the model under the expected extra, finishes the activity and adds no fragment. Without arguments, or with the flag false, it still adds a `ShopsContainerFragment`. One more test should show that `onPause` followed by `onViewCreated` restores the keywords and card index from preferences.